Opening a level pack from another app, or from the pack list, can leave files open. If a pack turns out to be corrupt or unreadable, its streams are never closed. Opening a pack through a plain file link also seems not to use the local file path at all. Packs whose names, author, descriptions or final message contain accented letters should also load back intact. Files should always be released, even on errors.

When the screen receives a Uri, it copies the data into the my-levels directory and then reads it back with a FileInputStream passed to LevelPackObject. The close call only happens after the pack is built and `TheGameScreen.wheretoGoBack` is set. So if the constructor throws, the stream leaks. `copy` has the same problem: an exception during the read or write loop skips both `in.close()` and `out.close()`. It also compares `usrc.getScheme()=="file"` by reference, which probably fails for a scheme string built at runtime. That would send file Uris down the URL path instead of opening the file directly. The fix there is `"file".equals(...)`, with the literal first so a null scheme causes no trouble.

For the streams I use try-with-resources rather than finally blocks. In `copy`, `in` is assigned once in either branch, so it is effectively final and can be listed in the resource header next to the new FileOutputStream. That way it is still closed if opening the output file throws. The pack list screen has the same load-then-close pattern and gets the same treatment. The text round trip is a separate concern in LevelPackObject. A test there should save a pack with accented name, author, description and final message, then read it back and check each string is unchanged.